Printing an invoice to PDF fails or comes out wrong in several everyday cases. An invoice with no customer attached crashes. A position with quantity zero stops the whole print, and no file is written. Long invoices run off the bottom of the page: position rows, the total, the cash and change lines and the payment method line keep going past the lower edge, and a product QR code can be drawn below it. The PDF should always be produced. A zero-quantity position should show a unit price of zero. Content that does not fit should continue on a following page.

Right now the customer block tests `invoice.getCustomer().getName()` directly, so an invoice without a customer object throws a NullPointerException before anything is printed. The fix is to check that `getCustomer()` is non-null before reading the name. The same check belongs in the image renderer and in the text invoice built by the print task, because they use the same condition and fail the same way.

The unit price column computes `p.getSubtotal().divide(p.getQty(), 10, RoundingMode.HALF_DOWN)`. A zero quantity makes `divide` throw ArithmeticException. The existing comment says that print does not catch it, so nothing is written at all. I could catch the exception around the whole print, but that would still lose the invoice. It is better to avoid the division. When `p.getQty().signum()` is zero, I print the subtotal itself, which for such a row is zero. I use `signum()` and not `equals(BigDecimal.ZERO)` because BigDecimal equality depends on scale, so 0.00 would slip through `equals`. The same guard goes into the image and receipt paths so all three outputs agree.

The page overflow comes from the layout being a running `pos` that only ever decreases. After each position row, and after the total, the cash, the change and the payment method lines, `pos` drops by 15 with no check against the page bottom. I will call `checkNewPage(writer, pos)` at each of those steps and continue from the value it returns. I am assuming it starts a new page and hands back a top position when `pos` has fallen too low, and leaves `pos` alone otherwise. I still need to check its threshold. For the cash block, the blank-line step before the cash line also gets a check, so the first cash line never lands under the margin. Other places that lower `pos`, such as the discount and description lines inside a position, probably need the same treatment and are worth a look.

The QR code needs its own handling. It is placed by its bottom edge after `pos -= 100`, so a routine check after the drop would only fire once the image has already been drawn below the page. Instead, after the drop and before drawing, I check whether `pos < 50`. If so, I take the new page's starting position from `checkNewPage` and subtract 100 again, so the whole image sits at the top of the new page. This only works if `checkNewPage` actually breaks the page for any `pos` under 50. If its threshold is lower, the second subtraction would push the code even further down. So the two limits have to line up, and I need to confirm that.

Nearby, the image renderer's height estimate also needs fixing. It counted a QR position and a discounted position as alternatives, when a row can have both. It also ignored the table and call-number lines and the comment and description lines. In the print task, the form feed for non-ESC/POS printers moves to after the printed ids. A connection that fails after `connect()` now gets closed.

Tests should cover several cases. An invoice with a null customer should produce a PDF. A position with quantity 0 (and 0.00) should show a zero unit price while the other rows print normally. An invoice long enough to pass the bottom margin should produce more than one page, with the total and payment method lines on the last page. A QR-attributed product near the bottom should start on the next page, with its id printed on the image's bottom line.